If the user accepts an update offer and then closes or leaves the screen before the download ends, a download failure tries to pop up an "Обновление не загружено" dialog on an activity that is already gone, and the app crashes. A failed download on a closed screen should show no dialog at all. The update notification should still report the failure ("Ошибка обновления") with the reason, so the user is told what happened without the app crashing.

In AppUpdater, the download's catch block clears the pending manifest, deletes the partial file, calls progress.fail with the reason, and then posts an AlertDialog onto the activity through runOnUiThread with no guard at all. The activity is captured when the download starts. If the screen is closed or rotated during the download, it is finished or destroyed by the time the failure arrives, and showing a dialog on it blows up. The "you have the current version" dialog in the manual check has the same hole. showAvailable already returns early when isFinishing() is true, but it misses the destroyed case. That case matters because after destroy() isFinishing() can be false, for example on rotation.

The fix is to check isFinishing() || isDestroyed() inside the posted runnable, just before building the download-failure and current-version dialogs. It has to go there and not at the call site, because the state can change between the background thread posting and the UI thread running. I also add isDestroyed() to showAvailable. The notification path through progress.fail stays unguarded on purpose, since it doesn't need a live window and now carries the message alone. I could hold a weak reference or re-resolve the current activity instead, but that is more than this needs. The test builds a real activity and forces a check, then accepts the offer, destroys the screen, and lets the download thread fail. It asserts that the latest dialog is still the offer, so no new one appears, and that the UPDATE_ID notification is titled "Ошибка обновления".